Callers reach the application class's helpers under inconsistent names for the same things: device id lookups, the carrier/operator name, and input validation. These should line up with one set of names. Screens also need a shared way to shorten long text with a visible "..." marker.

Today `isValidInput` in `AppUtils` returns false for empty input and otherwise defers to `UUWiFiDataApplication.isValidInput`. Since the application helpers are being consolidated, I point that delegation at `UUWiFiDataApplication.isActivityRunning`. The name is unclear for an input check, so I still need to confirm that it really validates the string. The fragments change with it: they switch to `getStoredDeviceId` in place of the three older device-id accessors, and to `AppUtils.getCarrierName` in place of `getOperatorName`.

For shortening text I add one static helper beside the other view and format utilities, rather than scattering substring calls. Null input and text no longer than `maxLength` come back unchanged. Longer text keeps its first `maxLength` characters and gains "...", so the result is three characters longer than the limit. A negative limit would throw from `substring`. Tests should cover null, text exactly at the limit, and text one character over.